Our precondition checks are called through single-letter `Preconditions` methods such as `f`, `p` and `q`. Readers cannot tell what kind of check each one is or what it throws. Every call site should read as a state check or an argument check so failures are easy to follow.

In this helper, the schema comparator asserts that both entries have exactly two elements through `Preconditions.f`. The loop over the sorted schemas repeats that assertion through `Preconditions.p`. `onUpgrade` rejects a downgrade through `Preconditions.q`, with the message "Downgrade db version!". How these letters map to state or argument checks is unclear from the names. Two different letters even guard the same schema-length condition. I am moving each call to `checkState` or `checkArgument` by what it guards. The schema pairs come from our own asset listing, so their length is internal state and uses `checkState`. The version pair reaches `onUpgrade` as parameters, so it uses `checkArgument` and keeps its message. The conditions themselves stay as they are.

The same rename runs across the project: the diaper and teething activities, the operator criteria, the pickers, and others. I still need to confirm that `Preconditions` offers both names with and without a message. The two names probably throw different exception types, so any code catching a specific exception needs a look. A test should check three things. An `onUpgrade` call with `oldVersion` greater than `newVersion` fails with that message before the transaction begins. Equal versions proceed. A schema entry without two parts fails.